When a brand in the vehicle menu has a path written with backslashes (for example "EV\BYD" in Menu.xml), choosing that brand on the brand screen does not open the program that is installed for it. The files are stored under forward-slash directories, so a backslash path should point at the same installed program that the equivalent forward-slash path would. This matters because menus made on Windows-style tools use backslashes. Selecting such a brand should launch the vehicle screen with the installed program's directory as the diagnosis program path.

In VehicleSelectFragment, both brand-selection paths take displayMenus.get(position).getPath() as it is and join it to diagnosisPath to build AppConfig.deviceId and to look for Car_Type_Num.txt. A menu path such as "EV\BYD" then turns into a directory name that contains a literal backslash. On Android that name does not match the installed "EV/BYD" folder, so the installed-program check fails and the brand is probably treated as not installed. matchVehicleMenu already turns backslashes into "/", so the lookup and the selection disagree.

I'll make the fix where subPath is read, in both places, by replacing "\\" with "/" the same way matchVehicleMenu does. Then deviceId, the Car_Type_Num.txt check, and any program path built from them all point at the same directories. I'm choosing not to rewrite the path inside the menu model. Other code may depend on the raw value (matchVehicleMenu does its own conversion), and changing it there would affect more than selection. Mixing "/" with File.separator is fine on Android, since both are "/".

For the test, I'll pull the activity launch out of openNewEnergy into an openBrands helper. That way a test can change the installed sample data before the home screen opens the brand list. The test installs the New Energy sample and changes BYD's path in Menu.xml to "EV\BYD". It then moves the BYD program folder into an EV subfolder, taps the BYD brand (index 2, as the other tests use it), and waits for VehicleRightActivity to start. It checks that DiagnosisProgramPath is baseDir + CHINA + "EV/BYD/", which confirms the backslash was converted and the installed program was found without a download prompt.